The form-initialization loops in Search1, and likewise in History, Setting and QR, call list accessors on each queued entry and throw the results away. This dead work makes the startup passes harder to read. The loops should do only what each pass needs, with startup behaviour unchanged.

Across its three passes over the queued component entries, Search1 makes stray accessor calls whose results are never used. In the creation pass it takes `lists.cadddr.apply1(entry)` with no assignment. In the properties pass it does the same with `lists.caddr.apply1(entry)`. In the initialize pass it calls `cadddr` again and discards it. Each pass otherwise reads only the fields it acts on: name, type and container when creating; the `cadddr` thunk when applying properties; the name when calling `callInitialize`. I am removing the three unused calls and not assigning them to named locals, since nothing would read those locals. The car/cdr accessors on a list have no side effects, so dropping them should not change behaviour.

One edge case needs a look. If an entry were ever too short, a discarded `cadddr` could be the call that fails first. The properties pass still reads `cadddr`, though, so a short entry would fail there anyway. History, Setting and QR repeat the same loops and get the same cleanup. A test should check that every component is still created, its properties thunk is applied unless it is `Boolean.FALSE`, and `callInitialize` runs for each component.